The error-resume handlers expose their API through unclear one-letter type names, a short activity type and rx.d, so anyone who implements ErrorResumeHandler.ResumeAction or overrides onApiException has to write these names. The signatures should use the readable standard types, FragmentActivity and rx.Observable. Error-handling behaviour must stay exactly the same.

Today ResumeAction.resumeWith returns rx.d<T>. In ErrorResumeHandler, onApiException passes the exception to ApiExceptionHandler. If that returns null, it hands back resultSubject, and recovery reports back through ResumeListener. Otherwise it returns rx.d.t(error), which is the error-emitting factory. I want the same behaviour written as rx.Observable<T> and rx.Observable.error(error), and FragmentActivity in place of the short activity name. Java has no type aliases, and a wrapper type would add behaviour, so a plain rename is the only clean option.

onApiException is abstract in ResumeHandler, so the rename has to move in step. That covers ResumeHandler's field, constructor, applyResumeChain and handleError, the overrides in BindPhoneHandler, RetryHandler and YodaHandler, and UserReopenService's anonymous ResumeAction. If any one lags, the override no longer matches. In this file, the constructor and the onApiException parameter are still typed with the short name even though its import is going away, so I need to check that they still resolve. A test should show three things. A null from the handler yields resultSubject. A non-null one yields an observable that errors with exactly that throwable. handleError still sends an ApiException to the override while the activity is alive.